The shared test setup resets more app singletons than it needs to. It does this through a generic reflection helper that silently does nothing when no field matches. Only the local database keeps the first Context it sees, so only that instance should be reset before each test gets its own Application. A missing or renamed field should fail the setup loudly rather than pass unnoticed.

Today `startServersAndLauncher` calls `clearStatic` twice before fetching the Application. The first call nulls `LocalDB.mInstance` by name. The second passes a null name, which makes the helper null every static field of `SharedPreferenceManager` whose type is the class itself. The loop only acts on fields it matches, so a typo in the name, a renamed field, or a class without such a field all end the same way: nothing is cleared and nothing reports it. That silent no-op is the weak point. The comment's claim that "the app's singletons" keep the first Context is also broader than what I actually rely on, since `LocalDB` is the one whose stale Context matters across tests. So I'm dropping the helper and the `SharedPreferenceManager` reset, along with its import.

In their place I read `mInstance` directly with `getDeclaredField`, make it accessible, and set it to null. If the field is ever renamed, `NoSuchFieldException` surfaces through the method's `throws Exception` and fails setup instead of leaving a stale instance behind. The reset has to stay ahead of `RuntimeEnvironment.getApplication()`, so `LocalDB` binds to this test's Application. I'm assuming `mInstance` isn't final; if it were, `set` would fail. I still need to check how `SharedPreferenceManager` gets its Context, to confirm that skipping its reset leaves no state leaking between tests. A useful test runs two consecutive tests that write through `LocalDB` and checks that the second sees only its own Application's data.